In the chart cusps detail bottom sheet (dialog_chart_cusps_detail), the title and description views can come back swapped from the binding. As a result, the house report text and the heading can land in each other's places. Every way of obtaining this binding should give the detailTitle view as the title and the detailDes view as the description, so the dialog reads correctly.

BottomSheetBinding exposes getDetailTitle, which returns titleText, and getDetailDes, which returns subtitleText. The inflate path passes the views to the constructor in layout order: btnGoToAlleria, scrollView, detailTitle, detailDes, loadingLayout. The constructor's parameters, however, follow the ids' own order, where detailDes comes before detailTitle. That slot order puts detailDes into titleText. The inflate call alone happens to pair up with the current getters. Any construction that respects the constructor's id order, probably a bind path elsewhere in this class, ends up with the getters crossed. The dialog fragment writes the report through the description view, so the text would show in the title.

I could rename the fields instead, but other code probably reads titleText and subtitleText by those names, and that still needs a look. So I keep the fields. I make inflate pass detailDes before detailTitle, matching the constructor, and I swap the two getters so that titleText is returned as the description. A comment on the getters will record the id order, so the field names do not mislead the next reader. A test should open the cusps detail dialog and check that, once the report loads, the report text appears in the detailDes view and the detailTitle view keeps the heading.